The shared error composable `showErrorView` is named like an ordinary function. That breaks the Compose convention that composables returning Unit start with a capital letter, so lint flags it. I want it named as a composable at every call site, with no change to how the error screen looks or what retry does.

In this file, the private `ErrorScreen` composable only forwards to `showErrorView`. It passes a status code of 0, the errors, the response and the retry lambda. Other screens do the same: one passes `statusCode`, another `ErrorView` passes `code` and `onRetryClick` before setting up its overlay's interaction source. The lowercase name is the only problem. It reads like a non-UI helper and goes against the PascalCase rule for Unit-returning composables. I rename the declaration to `ShowErrorView` and do not add a deprecated alias, because it is internal to the project and an alias would keep the wrong name alive.

Kotlin resolves the call through the import, so every file that imports it needs both the import and the call updated. Otherwise the build breaks. The declaration in the composables package probably changes alongside. The sibling `showErrorContent` and comments that still say `showErrorView` need a separate look. Behaviour should not change: the same arguments go through in the same order. Compiling is the main check, and existing error-screen UI tests should still pass.